Several screens call string helpers through opaque names such as n9.g_2.q0, x0, I0 and H0 for blank checks, trimming and suffix removal. Readers can't tell what each call does without looking it up. The calls should read as the standard Kotlin string operations they perform, with no change in behaviour.

In PackageDetailItem, when purchaseUrl is null or blank, the code derives a base from apiUrlState's value. It trims the value, strips trailing '/', and drops a trailing "/api". The result is discarded, so this block probably has no effect. I leave that as it is, because the goal here is readability and not a change in behaviour. The helpers appear to act as isBlank, trim, trimEnd with a char and removeSuffix, going by the ChargerDetailContent comment that this same chain builds the fallback URL. I'll still confirm each one against its definition before I swap in the kotlin.text.StringsKt calls. I'm not adding a local wrapper, because that would only bring in another unfamiliar name.

The same helpers show up in ChargerDetailContent, ProductDetailLambda, LoginScreenContent and CatalogScreens, along with n9.o_2.X and f0, which act as endsWith and startsWith. All of them need the same swap, and the comments that name q0 should say isBlank instead. The swap must keep the same flags: case-insensitive endsWith, and startsWith with ignoreCase false. A test should pin down the URL derivation. For example, " https://x/api/ " should become "https://x", the null-to-empty fallback should hold, and whitespace-only strings should count as blank.